The host's reservation list only ever shows the first page of reservations. A host with more than a page's worth of bookings cannot reach the older ones, because nothing happens when they scroll to the bottom. The list should fetch and append the next page when the host reaches its end. When an action on a row is refused, for example approving a booking a guest already declined elsewhere, every page already loaded should be fetched again, not only the first. Otherwise rows the host scrolled to vanish or show a stale state.

Right now HostTripsListFragment sets up the Epoxy controller on rvHostTrips and observes viewModel.reservations, but nothing asks for anything past the first page. My plan is a RecyclerView.OnScrollListener whose onScrolled calls viewModel.loadNextPage() once canScrollVertically(1) is false, meaning the list can't move further down. I prefer this over an Epoxy load-more model because it stays out of the controller. The cost is that onScrolled fires many times at the bottom, so loadNextPage probably has to skip the call while a fetch is running and after the last page has come back. That is something to check in the view model.

The second half is the refused-action path. When an approve call is rejected, the view model presumably reloads the reservations. If that reload asks for just the first page, anything appended by paging drops out of the list. The refetch needs to cover every page loaded so far, and the list size should stay the same afterwards.

The test should pin down both. I'll add nine expired reservations (ids 4 through 12) to the stub store, copying host, guest and dates from reservation 1. I'll expect 10 rows at first and 12 after scrolling to position 9. Then I'll mark reservation 3 "declined" on the server and press approve on row 9. The test waits for that row's status to read "Declined" and checks that the count is still 12. That requires the refused approval to come back as an error, which the stub server probably already does. I also need the Reservation import from the stub server.